When the search channel screen is recreated, for example on rotation, the history list comes back, but an extra copy of the default fragment is stacked on top of the one the system already restored. The fragment container should hold exactly one history fragment after recreation, and it should keep the channel it was built for.

Right now the setup in AbstractSearchChannelActivity reads selectedChannel from the intent and sets the hint. Then it always calls loadListFragment(getDefaultFragment()). After a recreate, the fragment manager has already restored the earlier fragment into R.id.fragmentContainer, so this unconditional load probably adds a second fragment to the container. The existing test only checks the history adapter count, so it never catches the duplicate. My fix is to look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.fragmentContainer), assign it to curFragment, and load the default fragment only when nothing is there. I could check savedInstanceState for null instead, but asking the container directly also covers a recreate where no fragment had been restored. Assigning curFragment keeps later fragment swaps pointed at the live instance, although I still need to check how loadListFragment uses curFragment.

In the test I give the recreate case a new name and add an assertion that the fragmentContainer ViewGroup has exactly one child. The history-count assertion stays, so the restored fragment must still show the thesis channel's single entry. The child count pins down that the fragment is shown only once.